The Play tab's header area is crowded. Under the header and banner there is a row with two buttons, an orange "Leaderboard" button and an indigo "Rules" button, that push the match categories further down. The Play tab should go straight from the header and banner to its content. Leaderboard and Rules should be reached from the Profile tab instead. The Play tab should also stop triggering the startup notice itself, so the notice no longer depends on that tab being composed. The shared test helpers should cover reading a database value, so each test class no longer copies that code.

Today `PlayTab` collects `userData` and the unread notification count and runs a `LaunchedEffect` keyed on `appSettings.show_popup` that calls `viewModel.showStartupNoticeIfNeeded()`. It then draws a scrolling column: a header with the app name, balance and bell, then a banner image, then a row of two weighted `Button`s that call `onNavigate(AppScreen.Leaderboard)` and `onNavigate(AppScreen.Rules)`, then the rest of the content. I am dropping that button row entirely. Once it is gone, `Button`, `ButtonDefaults` and `secondaryOrange` have no other users in this file, so their imports go too. `primaryIndigo` stays because other code here still uses it.

The startup notice is the more delicate part. Because it is tied to `PlayTab`'s composition, whether it fires depends on the user being on that tab, and it re-runs whenever the tab re-enters composition. I am removing the call and the `LaunchedEffect` import from this file. The notice still has to appear somewhere, so I need to check that `showStartupNoticeIfNeeded` is invoked from a place that does not depend on the selected tab. I also need to confirm that `appSettings` is still used in `PlayTab` after this, or drop it if it is not. Leaderboard and Rules navigation must exist in the Profile tab. I expect that entry point already exists or is being added there, so I need to confirm it rather than assume it.

For tests, `leaderboardRanksByWinningAndRulesShowEachCategory` now has to click "PROFILE" before opening "Leaderboard". The test should still check that the ranking shows "You" and the expected position. While touching the tests, I am moving the single-value `readValue` helper into the shared test utilities next to `ref` and `idle`. `WalletFlowTest` and `RepositoryTest` will import it instead of each keeping its own copy, and `RepositoryTest`'s private `read` calls become `readValue`.